The customer-info confirm screen and its sibling edit screens no longer line up with the shared base activity and utility helpers. They call title, date, dialog, navigation, error-parsing and view-model members under names that don't match the current shared code, so the screens don't build together. Each screen should use the shared API consistently. The confirm screen should end itself and return its error to the caller only for a bad request (400), and leave other REST errors to the base activity's normal handling. That way the screens build again and show the same behaviour and error flow as their siblings.

Today the confirm activity sets its title with setNavTitle and formats the birthday with DateUtils.formatDate for both birthday fields. It observes viewModel.customerEvent and shows the completion dialog through DialogUtils.showMessageDialogWithButton, and that dialog's button sends the user home via TransferUtils.goToHome. It overrides handleRestError, so every REST error runs handleError and finishes the screen. handleError turns the ErrorData into a result with ErrorUtils.toErrorResponse and puts it in an Intent under "error". The sibling activities make the same kind of calls under other names: obtainViewModel, formatBirthday, parseErrorResponse, onRestErrorEvent, setToolbarTitle, and an unclear lifecycle.a call. So the screens disagree with each other and with the shared helpers.

The fix is to use the single shared name for each concept in every screen. That means setToolbarTitleRes, DateUtils.reformatDate with an explicit format string, getCustomerEvent(), DialogUtils.showDialog, TransferUtils.navigateToMain, ErrorUtils.toSErrorData and the handleBadRequest override. I won't add per-screen shims or keep both spellings alive. Matching what the base class and utilities expose keeps one path per concept. The siblings need the same treatment in the same change, or the project still won't build. That includes their genderId conversions, name validation, field-error clearing and the misspelled customer-id property.

The one real behaviour change is the error hook. Today any REST error finishes the confirm screen and hands the error to the caller. After the change only a 400 does that. Other errors probably fall through to the base class's default handling, so the user stays on the screen instead of being sent back. I still need to check what the base class does for those, and whether the caller that reads "error" expects any other status. The doc comment on the override has to say 400 only. I also need to confirm that toSErrorData returns something that putExtra still takes as Serializable through the existing cast.

A test should check four things. A 400 finishes the confirm screen with the error extra set. A non-400 error does not run handleError. A customer event shows the completion dialog, and its button goes to the main screen. Both birthday fields show the same date in the date_format_ymd format.